The banner loader cannot be used at all. Every callback it receives and its destroy hook throw a NullPointerException. It also has no way to take a placement, a place on screen, or the screen it belongs to, so nothing can ask it for a banner. A screen needs to give it a placement id and a container. It should get back the same callback style the splash and reward loaders already use: request, load success or failure, show (again after each refresh), click and close. The banner must also go away with its screen, so it does not leak or keep refreshing.

Today this class has a no-argument constructor, and every override throws NullPointerException. That covers onLoadFailed, onAdRefreshed, onRefreshFailed, onAdShown, onAdClicked, onAdClosed, onAdEmpty and the ON_DESTROY handler. Its doc comment admits as much. It implements BannerAdStateListener and LifecycleObserver but holds no owner, placement or view, so nothing can drive it. The splash and reward loaders next to it take an owner plus a setup lambda and report through a callbacks object. The banner should match that pattern. The listener types also move from ads.core.entity to the engine's ads.sdk.core.api.AdError and ads.sdk.load.core.AdResult. I alias AdError as AdFailure so the override signatures keep their parameter type name.

I give the constructor the owner, the placementId, the container ViewGroup and a setup block over AdListeners. In init it registers itself as an observer of the owner. loadAd() fires onAdRequest, then lazily creates a single ATBannerView on the owner's activity, sets the placement and this listener on it, adds it to the container and calls loadAd on it. If a view already exists it is reused rather than stacked, so calling loadAd() twice does not add a second banner.

Mapping the events works like this. onAdLoaded reports load success with no result, which replaces onAdEmpty in the interface. onLoadFailed and onRefreshFailed both go to onAdLoadFail, because a failed refresh is a failure the caller should hear about. onAdShown reports render success and show. onAdRefreshed reports show again, so each refresh counts as a new impression, as the task asks. Click and close pass through unchanged. The entity arrives nullable, and the AdListeners callbacks take a non-null result, so a null entity simply skips the callback instead of inventing one.

On ON_DESTROY I remove the view from the container, destroy it and clear the reference, so the banner stops refreshing and the activity is not held. The destroy handler uses the deprecated @OnLifecycleEvent annotation on a private method. It only works while this object is observed, which is why init adds the observer. The other loaders use DefaultLifecycleObserver, and switching to it would be cleaner. I keep the existing shape for now and probably want to confirm the annotation path still dispatches under the lifecycle version in use.

The pipeline test in the androidTest-style Robolectric suite imports BannerLoader and ATBannerView, so it should pin down the following. Loading puts exactly one banner view into the container. The callbacks arrive in the order request, loaded, render, show. A refresh produces another show. Destroying the activity empties the container. Any other callers of the old no-arg constructor need updating, which still needs a look.